The digitized PIN warning's view model carries the generic name WarningViewModel. That makes it hard to tell apart from other warning screens, and hard to find. Give it a name tied to the digitized PIN feature. The component holder, the presenter provider interface and the Compose screen must all keep compiling and keep producing the same view model as today.

In the component holder, getPresentation builds a WarningViewModel from three things: the main component's coroutine scope, createAuthUseCase() and createAuthStatusUseCase(). The DigitizedPinWarningPresenterProvider interface exposes it as `presentation`, and DigitizedPinWarningStateContent asks for it through a ViewModelProvider.Factory. The class itself does not change; only its name is too generic. I am renaming it to DigitizedPinWarningViewModel in the same presentation package, rather than adding an alias or a subclass, so there is only one type to reference. The holder's import and return type change with it, and the construction arguments stay exactly as they are.

The rename also reaches the provider interface's `presentation` type, its KDoc, and the composable's import, generic argument and comments. Any other importers of the old name still need a look.

The factory in the composable casts without a check. If its type argument and the provider's declared type diverge, the compiler will not catch it, so the two have to be kept in step by hand.

A test should confirm that getPresentation returns an instance of DigitizedPinWarningViewModel. It should also confirm that the screen still reaches the Initial, Verifying and KeyPass states.